The static callbacks in MyGoldActivity that its handler calls when gold data arrives have names like updateGold, updateRecords and handleExchangeResult. These don't match the "show…" naming used by the gift screens. The callbacks should be renamed to describe what they display: the gold number, the gold records and the exchange result.

MyGoldHandler handles message codes 1, 2, 3 and 104. For each of codes 1–3, it stores msg.obj in activity.goldResult, recordsResult or exchangeResult, builds an unused debug string, then calls a static method on MyGoldActivity: updateGold, updateRecords or handleExchangeResult. I'm renaming those to showGoldNum, showGoldRecords and showExchangeResult. That matches CommonGiftFragment, which is moving to static showGoldNum, showExchangeResult and showGiftList called the same way.

The methods stay static and still take the activity, so their call shape doesn't change. I'm only swapping names, not turning them into instance methods. The declarations in MyGoldActivity have to be renamed in the same pass, along with any other callers, which still needs a grep. Case 104 and the stored result fields are untouched. There's no new behaviour, so the real check is a clean compile. A handler test could post codes 1–3 and assert that the matching display method runs.